Several test classes repeat the same boilerplate: writing the plug-in's config.yml under a server folder, looking up a player's UUID by name, and fetching the Database from the plug-in's services. In AwesomeHorsesCommandTest this shows up as a hand-built config file plus Files.writeString calls, and a long player-UUID chain. The tests should read plainly and share one way of doing these steps, so changes to paths or lookups happen in a single place.

Right now AwesomeHorsesCommandTest builds the config path itself (plugins/AwesomeHorses/config.yml under the folder), creates its parent directories, and writes the YAML with Files.writeString. It does this once before starting the run and again mid-test before /ah reload to turn allow-claim off. mountsOf digs the UUID out of run.server.getPlayerExact(name).getUniqueId(). ShopIntegrationsTest, TestMySql and MountSummonRideTest repeat the same patterns, ShopIntegrationsTest with its own private helpers. I'll move these into StandInRun, since every test already holds a run: a static writeConfig(folder, yaml) that can be called before a start, plus instance helpers id, database, stored and activeMount. The config writer has to be static because it runs before the StandInRun exists.

For the second write, which comes before /ah reload, calling the same static helper with the folder keeps the behavior: it overwrites the file at the same path, and the mkdirs call is a harmless no-op. After this the local config variable goes away, and so does the Files import in this file if nothing else uses it. That import still needs checking. The claim test should pass unchanged. It pins down that claiming works when enabled and is refused with "Claiming is disabled." after the reload.